The request callback used when posting a calibration set has parameters called n, s, s2 and s3, so it is hard to tell which string is the URL, which is the result or cookie, and what the stream holds. The calibration callback should use names that say what each argument means, and match the other request callbacks being cleaned up alongside it, so it can be maintained without guesswork. Its behaviour must not change.

Today the calibration callback implements RequestCallback with placeholder names. onRequestTimeout takes an int n. onRequestFailed takes statusCode plus two strings, s and s2. onRequestStarted takes s. onRequestComplete takes s, statusCode, s2, an InputStream and s3. The only work besides building log strings is calling PositioningService.handleCalibrationFailure on timeout or failure, and the listener's onCalibrationFinished on completion. The initialization callback is getting the same cleanup. There, the second string of onRequestComplete is passed to PositioningService.setCookie and the stream is parsed as the response body, so I rename the calibration parameters the same way: timeoutMs, result and url for failure, url for start, and url, statusCode, cookie, body and contentType for completion. The "Ms" unit is probably right but is my inference from the int argument.

Parameter names do not affect overriding or callers in Java, so this is a pure rename. I keep the log message text as it is and only swap in the new identifiers. A behaviour test should check that a timeout and a failure each call handleCalibrationFailure exactly once, and that completion calls onCalibrationFinished regardless of the cookie, body or content type passed in. The DataPoint and SensorCollector renames elsewhere are independent of this change.